The account editing window does not get its country list from the app's data. The test has to push rows into the country combo by hand, with a comment saying start-up cannot load them. As a result, the window cannot be shown to display the user's current country, and nothing checks that the chosen country is saved. The country list should come from data the test can seed. Opening the window should show the user's country, and saving should store it on the user record.

Right now j30_editingMyAccountShowsItAndSavesTheChanges calls ajouter on d.mWD_COMBO_Pays with "-" and "France" and then calls setValeur("France"). The comment explains why: those are the first rows of liste.txt, and start-up can't load them in tests. So the combo's contents are invented inside the test. The test never checks what the window shows for the country when it opens, and it never checks that the country reaches the database. Only vehicule, douche and garage are checked. The real fix is for FEN_MODIF_COMPTE to fill the combo from a source the tests can seed, rather than from a file that isn't available. I'll add a fixture helper on the shared test base, next to utilisateur and connecte, that inserts country rows. That is better than keeping the manual ajouter, which would hide whether the window populates itself at all.

With countries seeded before the window opens, the test can check that PROP_VALEURAFFICHEE of the combo reads "France" on opening. That probably relies on the utilisateur fixture storing France as the user's country, so I need to check it does. After clicking BTN_LANCER, the test should confirm that the pays column of the utilisateur record reads "France", alongside the existing field checks, and that the window is closed. The "-" row stays as the placeholder entry. The window's initialisation code and the base test class both need to change with this.